In the sentences screen, tapping rows leaks MediaPlayer instances. Each new sound creates a new player without freeing the old one, and stopSound only releases a player that is still playing. A failed load also leaves the row highlighted. Every player should be freed, and highlights should clear on errors.

Right now playSong assigns a fresh MediaPlayer to mediaPlayer without releasing the previous one. This happens when the English clip chains into the Thai clip and when a row is tapped again, so finished players accumulate. stopSound calls release only inside the isPlaying() check. A player that has already completed is never released, and the field still points to it. The IOException catch is empty, so a missing sound file leaves the row marked as reading. The vocabularies and chapter screens have the same pattern and need the same treatment.

In playSong I release any existing player before creating a new one. In stopSound I stop only if the player is playing, then always release it and null the field, so a later release can't hit a dead player. The catch calls setHighLightFalse. A test should tap a row and assert that the English player reaches the END state once the Thai one starts. It should also assert that the Thai player is released when the row is tapped again.